The sun schedule card does not work properly. Its content class runs its composable body with the Composer only passed in as a plain argument, so the calls inside it are never actually tied to that composer. The on and off labels also read sunrise and sunset fields, which no longer match what the screen state exposes as the next on and next off times. The card should render correctly and show the upcoming on and off times.

SunContentLambda implements (Any, Composer, Int) -> Unit by hand. Its invoke switches on kind and then calls Column, Crossfade, stringResource and similar functions directly, but nothing hands the incoming composer to those calls. I want the body to run as a real composable scope using the composer it receives. I plan to wrap the whole body in the runtime's invokeComposable(composer) and make invoke an expression that returns it. The alternative is to change the class into a @Composable lambda type. That would change the signature that Crossfade and the other callers already rely on, including the nested SunContentLambda(state, viewModel, 0) passed as Crossfade content. invokeComposable is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The text logic also reads state.sunriseTime and state.sunsetTime. The state now probably names these nextOnTime and nextOffTime, and I still need to confirm that in the state class. I keep the existing rule: an empty string shows the label alone, and a non-empty one is combined with the label through the format resource. A test should cover both branches for the on text and for the off text, empty and non-empty. It should also check that the Crossfade content still renders once the body runs inside invokeComposable.